Some Retrofit method parameters in our API interface have names that don't match what they hold. The registration body is called signInModel, the profile path id is called filter, and the rename body is called folderShareModel. These names mislead anyone reading the interface or relying on IDE hints. Please rename them to match their types and roles, with no behaviour change.

Three parameters in ApiService look like copy-paste leftovers. accountRegistration takes a RegistrationModel named signInModel. updateProfile binds @Path("id") to a String named filter. renameFolder takes a RenameFolderProfilesModel named folderShareModel. Retrofit builds the request from the annotations (@Body, @Path("id"), @Query("free-plan")), not from Java parameter names, so the URLs, bodies and queries stay exactly as they are. The only harm is to readers: filter in particular suggests a query filter, when updateProfile really identifies one browser by id. I'll give each parameter a name that matches its type or its path key: registrationModel, id and renameFolderProfilesModel. That follows the convention the rest of the interface already uses, such as loginModel, editFolderProfilesModel and the id in changeSharedProfileRole.

No annotation, return type or method name changes. Callers pass arguments by position, so nothing else in the project should need editing. A quick compile is worth it to confirm that. No new test is needed, since request behaviour is identical. At most, any existing tests of these three calls should still produce the same requests.